Background coroutines across the app are started through several differently named helpers that wrap a context into a scope: ContextUtils.scopeOf, createScope and getScope. They all do the same job, which makes the launch sites inconsistent and harder to follow. Every launch site, including the finished-painting image build and the optional finish vibration, should build its scope the same direct way.

In this callback, when a painting finishes, non-special task types build the finished image by launching FinishImageCoroutine on Dispatcher.io. Its scope comes from ContextUtils.scopeOf(AdCallback.newJob()). When prefFinishedVibration is on (it defaults to false), VibrationTask is launched in ContextUtils.scopeOf(Dispatcher.io). Other files reach the same result through createScope or getScope. Three helper names doing probably one thing, turning a context into a CoroutineScope, is the inconsistency I want gone.

I'll call kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(...) directly and write it fully qualified so I don't need new imports. I'll leave the CoroutineLauncher.launch arguments alone: the dispatcher, the coroutine objects, and the trailing flags 2 and 3 stay as they are. I won't inline the whole launch call, because that changes more than the scope construction. I still need to confirm the ContextUtils helpers add no extra behavior, such as a SupervisorJob or an exception handler, before I treat them as equivalent. The same swap goes into Analytics, SettingsActivity, TaskDetailDialog and the other callers. A test should check that the finished image and the vibration still run on the expected dispatchers.